SM2StdUtil.decryptHefeiSpt cannot decrypt with the private keys Hefei SPT actually supplies. These are Base64-encoded standard PKCS#8 SM2 keys, but the method reads the nested scalar as an ASN.1 INTEGER. Real keys store it as an OCTET STRING inside the ECPrivateKey structure, so the call fails. Non-ASCII plaintext such as Chinese names is also at risk, because the result is built with the platform default charset. Callers need a standard PKCS#8 key to work and Chinese text to round-trip.

Today decryptHefeiSpt Base64-decodes the key, takes the OCTET STRING at index 2 of the outer sequence and parses its contents as a sequence. It then reads element 1 of that inner sequence with ASN1Integer.getInstance and calls toByteArray. That matches only a hand-built layout. In PKCS#8, the octet string wraps an ECPrivateKey, and its element 1 is an OCTET STRING holding the scalar, so ASN1Integer.getInstance fails on any real key. The existing test hid this by building its own fake DER sequence with an INTEGER in that slot.

The fix keeps the same navigation through indices 2 and 1. It reads element 1 as an ASN1OctetString and passes its octets straight to decrypt, which treats the bytes as an unsigned scalar. This also drops the note about a possible leading zero from toByteArray, and the ASN1Integer import goes away. I considered using a full PKCS#8 key parser, but the helper only needs the raw scalar, and this keeps the change small. The returned string should be decoded as UTF-8 rather than with the default charset. The encrypt side probably already encodes as UTF-8, but that is worth a look. I also update the code comment so it describes the PKCS#8 layout.

The test should stop hand-building ASN.1. Instead it generates a real key pair with SM2Util.generateKeyPair and takes the private key's getEncoded output as the Base64 PKCS#8 key. It derives the uncompressed public point from the BCECPublicKey as hex, so encryptToHexString can use it. The plaintext should be Chinese, for example 张三, so the UTF-8 decoding is pinned down too. The ASN1/DER imports in the test go, and a BCECPublicKey import comes in.